The "call a car without an end" setup lives as a private helper in the order-flow tests, while the places-and-route test repeats the same login, launch, call and confirm steps by hand. I want one shared setup that both test classes use, so the flow stays consistent and the route test also checks the confirmation message.

Right now theDriversRouteIsDrawnWhileComingAndClearedWhenIdle starts the server, logs in as MOBILE, opens the main activity and waits for order state "0". It then clicks buttonCall, presses the positive button on the latest dialog and waits for state "11". OrderFlowTest has a private callACar that does the same steps and also asserts the dialog text "未设置终点，确定叫车？". The copy in the route test skips that assertion, so the two can drift apart and would fail in different ways if the flow changes.

I'll move callACar into AppTestBase as a package-private method, since both test classes already extend it. That is simpler than making one test class depend on the other. I'll delete the private copy from OrderFlowTest and replace the inline steps in the route test with a call to it. The route test then no longer needs its AlertDialog import. AppTestBase will need to import AlertDialog and provide message and assertEquals. Message is probably still defined in OrderFlowTest, so that needs a look. Behaviour stays the same except that the route test now also checks the prompt text.